The XML spreadsheet export still builds its page-setup output (PageMargins, Header, Footer, Layout and the PageSetup check) from the old page-settings object. Sheet print settings now live in the print-info model, so the writers are fed the wrong type. Their margins also go through a pixel-to-inch conversion that depends on orientation, which can round values. The export should take the sheet's print information directly and write the margins as that model holds them, so exported files reproduce the user's print setup exactly.

Today PageMargin.getAttrs takes a PageSettings and builds four attributes in the order Bottom, Left, Right, Top. Each margin is cast to int and passed through CalcXmlUtils.inchFromPixel, with !page.isLandscape() telling it whether the page is portrait. The output depends on a pixel representation and on orientation, and the int cast drops any fraction before conversion. The print settings have moved to PrintInfo. Its margins are written straight into the x: attributes, which have always been inches, so they are probably already held in the unit the file format wants.

I'll switch the parameter type to PrintInfo and write each margin with String.valueOf. I won't keep the inchFromPixel path and just swap the type. If PrintInfo already holds inches, converting again would corrupt every value, and the orientation flag would skew them further. Writing the field directly also removes the truncation. One thing to watch is that String.valueOf on a double may print trailing ".0" or long fractions. The resulting text should be checked against what readers of the format accept.

This cannot change on its own. Header and Footer do the same conversion for headerMargin and footerMargin. Layout reads centering through accessors that become the centerHorizontally and centerVertically fields. PageSetup's defaults are compared with ==, so they must come from a fresh PrintInfo rather than recomputed pixel values, or isNull would never match. The callers passing PageSettings still need a look. A test should check that fixed margin values come out exactly as attributes, that landscape no longer changes them, and that a default PrintInfo produces no PageSetup element.